Starting the logon screen the way its README describes, with -user, a name, a password and a server address, can hang. main fills the name and password fields and clicks Logon on the main thread while the event thread may still be laying out the newly shown frame, and the two can deadlock. The command-line logon should be reliable: with no server reachable, it should end in the connection error shown in the message area, with the name still filled in. A GUI test should start the screen exactly as that command does and guard against the hang.

Today main creates the applet, clears isApplet so that init and start never call getParameter, and builds the frame around it. It then calls app.start() on the main thread. When both a user name and a password were given, it also sets nameTF and passwdTF, forces the state to 3 (logon-ready) and calls logonButton.doClick(), all on the main thread. The frame is already showing at that point, so the event thread may still be laying it out while main touches the text fields and the button. Swing components are not meant to be used from two threads like that, and this is where the deadlock comes from.

My fix is to leave the start call, the filling and the click to the event thread. I wrap them in one invokeLater that runs once the frame is showing. The runnable needs final copies of username and password, and app has to become final. I keep the existing rule that a name only counts together with its password: if either is null, only start runs. I considered invokeAndWait, which would let main return only after the click, but that would make main block on the event thread. That is the kind of coupling that causes the hang, and it would also make the test below impossible. The frame-showing block just above still needs a look to confirm it does not wait on the event thread itself, because the test holds that thread while main runs.

The existing test builds the applet by hand, sets LogonApplet.url and isApplet directly and clicks on the event thread. So it never goes through main and never sees the bug. I am replacing it with a test that calls main with the README-style arguments, -user admin secret, and an rmi address on a port that was free a moment ago and so has no server. To prove that main leaves the work to the event thread, the test first queues a runnable that blocks the event thread on a latch, then calls main. While the thread is held, it reaches the applet through the frame accessor _access$100_2 (an unclear name, but the way to the frame) and asserts that nameTF is still empty. Only then does it release the latch, in a finally block so that a failed assertion cannot leave the event thread stuck.

After release, an empty invokeAndWait flushes the queue, so the click has run and the logon is in progress. The test then polls stateManager until it leaves LOGON_IN_PROGRESS_STATE, and disposes the frame so it does not leak into other GUI tests. It asserts that the error returns the state to PASSWORD_READY_STATE, which probably clears the password for another try. It also asserts that nameTF still reads "admin" and that msgTA holds some text. A 30-second timeout on the test turns any new deadlock into a failure instead of a hung build.

The test still skips when headless and when the resource bundles are missing, as before. The imports change accordingly: assertEquals instead of assertFalse, plus CountDownLatch and JFrame.